ProfileResponseHandler implements an interface with an opaque name, lb.b_2, through a method called g. This hides that it is an RxJava consumer callback. It should implement RxJava's Consumer directly, so readers and callers see a standard subscriber callback.

Today ProfileResponseHandler implements lb.b_2 and overrides g(Object). Type 0 handles the profile save and type 1 the like request. Any other type treats the argument as a Throwable. The class is clearly used as an RxJava success or error callback, but the interface name says nothing about that. I'm replacing lb.b_2 with io.reactivex.rxjava3.functions.Consumer and renaming g to accept. The body stays as it is, including the throws JSONException clause, which Consumer.accept allows because it declares throws Throwable. The same swap is going through the sibling callbacks, such as UserProfileCallback and DraviTiaCallback, so the handlers stay consistent.

I'm using the raw Consumer type, not a parameterised one. That keeps the Object parameter and the casting inside the switch unchanged. Generics would not fit the error branch anyway, since it receives a Throwable. I still need to check that every subscribe site that passes ProfileResponseHandler, and any direct call to g, now compiles against Consumer. A test should confirm that type 0 and type 1 still route results correctly and that other types still show the error message.